Two things go wrong when a user picks a photo and a frame. First, a landscape or portrait photo does not start out fitted to the frame and centred in it, so it opens at the wrong size and offset. Second, if the connection drops partway through a frame download, the partial file stays in the Downloads folder. Every later tap then treats that broken file as already downloaded instead of fetching it again. The photo should start fitted and centred. An interrupted download should show the usual network error and leave no file behind, so a retry works.

In Draw2d.SetBitmap, a wider-than-tall photo gets photoScale set to frame height over bitmap height, and its x offset set to half the width-height difference in raw bitmap pixels. The drawing code probably divides photo dimensions by photoScale, so the ratio is upside down. For a 1000x750 photo under a 400-px frame it yields about 0.53 instead of 750/400. The offset is also in photo pixels, not screen pixels. I will invert the ratio to bitmap over frame and divide the offset by the scale. That makes the photo draw 533x400 with photoPos (66, 0). minZoom and maxZoom are derived from photoScale, so they follow the fix. SetBitmap will also return early on a null bitmap, and the decode helpers in Sec will show a new toast_open_fail message when they return null. A failed decode then gives feedback instead of reaching code that dereferences null.

For downloads, the task in Sec catches Exception and returns, but nothing removes the file it was writing to. I will delete Downloads/url[1] under the Valentine directory in that catch block. I prefer this to writing to a temporary name and renaming at the end, because it keeps the existing path logic and fits the current error path, which already leads to the net_error toast. While I am in Sec, the save and send paths never close their FileOutputStream after compressing, so I will close them too.

The existing test only covers a frame the server does not have. A dropped stream is a different failure: the response starts as 200 with a Content-Length of 5000, so the file gets created and partly written. To reproduce it, I will open a loopback ServerSocket that sends that header and 1000 bytes, then resets the connection with SO_LINGER set to 0. To point the preference at an arbitrary port, I will split serve() so the port-setting part becomes a helper.

The test should tap frame 20 against that socket and then check three things: exactly two toasts have been shown across both failures, the latest is net_error, and f21.png does not exist. The photo test should pin photoScale to 750/400 within a small tolerance and photoPos to (66, 0).